When a command is retried, the set of nodes to avoid is built with a type that the session-creation code probably no longer accepts, since that code now takes general cluster keys. The retry path needs to build and pass its exclusion set without a type mismatch. Otherwise a failed Intelligence Server cannot be excluded from the next attempt.

Right now the retry code declares `sick` as a `Set<ACMClusterMapKey.ConnectivityKey>`. It adds the failed node's ConnectivityKey, built from `mostRecentFailedSessionIdForThisCallChain`'s node name and port, only when `canRetry.mIServerExclusion` is `EXCLUDE_THIS_ISERVER`. The server-session side now imports `ACMClusterMapKey.Key` and `HashSet`, so it probably expects a `HashSet<ACMClusterMapKey.Key>`. Java generics are invariant, so a `Set` of the subtype cannot be passed where a `HashSet` of the base key is expected, whatever it holds. I still need to check the exact signature of the method that receives `sick`.

I'll declare `sick` as `HashSet<ACMClusterMapKey.Key>` rather than cast or copy at the call site. Adding a ConnectivityKey still works, assuming it extends Key, and the set stays empty for other exclusion policies. A test should show two things. Under `EXCLUDE_THIS_ISERVER`, the retried session avoids the failed node and port. Under other policies, nothing is excluded.